The data-access methods for PIMSlscmi records (get by id, get by inmate id, the NPMIS list variant, add, update and delete) prepare a callable statement for each stored procedure and never close it. Only the connection is handed back at the end. When a connection is reused or kept open inside a transaction, these statements and their cursors pile up on the database side and can eventually exhaust resources. Each method should release its statement every time it finishes, whether it succeeds or fails, with no change to what it returns or logs.

Each method follows the same shape. A `Connection` is declared as null outside the try block. Inside it, `getWebConnection(myTransaction)` supplies the connection and `prepareCall` builds a `CallableStatement` that is declared locally. Parameters are bound by position, the procedure runs, and the results are copied into a model object, a `Vector`, a list of DTOs, or an int read from an out parameter. The finally block calls only `completeConnection(conn, myTransaction)`. The statement is never closed, and neither is any `ResultSet` it produced.

That is the cause of the leak. Because the statement is scoped to the try block, the finally block cannot reach it even if I wanted to close it there. The connection may be pooled or held open for the length of a transaction, so statement handles can outlive the method call indefinitely. The same pattern is being fixed in several sibling DAOs, including `PIMSSsasStatusDAO`, `PIMSLk_SrarfDAO` and `PIMSlsoReviewsSpecCondContactDAO`, so this class should be fixed the same way.

My fix is to hoist the declaration. Each method will declare `CallableStatement stmt = null` next to `conn`, assign it in the try block, and call `closeStatement(stmt)` in the finally block just before `completeConnection`. Closing the statement first is the right order, because the statement belongs to the connection. Under JDBC, closing a statement also closes its current result set, so I don't need to track the `ResultSet` separately.

I considered try-with-resources. I'm keeping the finally-block approach because the connection is already managed through `completeConnection` with transaction awareness, and wrapping only the statement would mix two cleanup styles. Following the sibling DAOs keeps the classes uniform. The helper is probably defined in the shared base DAO, since the other classes call it too. I still need to check that this class actually inherits it and that it handles a null argument.

The edge cases are the reason for that check. If `getWebConnection` or `prepareCall` throws, `stmt` is still null when the finally block runs, so `closeStatement` must do nothing in that case. It also has to catch any `SQLException` from `close()` itself. Otherwise a failed close would skip `completeConnection` and leak the connection, which is worse than the original problem. The early `return` statements inside the try block are fine: the vector, the id from `getInt(2)` and `numRows` are all read before the return, and the finally block still runs afterwards. The methods between the NPMIS lookup and `addPIMSlscmi` probably need the same treatment if they prepare statements, so I need to look at them as well.

A test should use a mocked connection and statement. It should verify that `close()` is called exactly once on the statement when the procedure succeeds, and again when `executeQuery` or `execute` throws. It should also confirm that `completeConnection` still runs when `close()` throws, and that nothing fails when the connection cannot be obtained and `stmt` stays null. Return values should stay the same: the populated object or collection on success, `null` from the lookups on error, and -1 from add, update and delete on error.